Tests that use the oldest generation's download service leak state into each other. The download database can stay bound to an earlier test's folder, and the download queue and signed-in user carry over between tests. Each test should start from a fresh process so download tests like delete-and-verify are reliable.

FreshProcess resets static fields between tests so each test sees what a newly started app process would see. Today it clears things like the animation tips flag and StatisticsUtils' background state and activity ref. It does not touch the oldest generation's download pieces. DownloadDbHelper keeps a singleton instance that was opened against an earlier test's data folder. DownloadService keeps a static downloadingList that may still hold queued episodes. AppConfig's userId may still name the previous test's user. A new test such as deleteCommandRemovesDownloadedEpisode then reads a stale database, or inherits queued work.

I reset these with the same reflective set helper. The helper instance becomes null, so getInstance probably reopens the database in the current folder. The queue becomes a new empty LinkedList, not null, since the service probably iterates or adds to it without a null check. I should check the field's declared type accepts a LinkedList. userId becomes an empty string, which probably matches its not-signed-in default; that needs a look. The test should run the delete flow in isolation and confirm the queried row count is zero.